The vault-location search in the advanced settings crashes when it meets a directory it cannot list, such as a missing or unreadable folder. The search should skip such directories and keep going, so users can still locate their vault without the app failing.

Both copies of findVaultLocation in AdvancedSettingsFrag build a File from args[0], call listFiles(), and iterate the result, recursing into subdirectories. listFiles() returns null when the path is missing, is not a directory, or cannot be read, and the for-each loop then throws a NullPointerException. The first copy even carries a comment noting this, but nothing guards against it. The recursion makes this likely, because any protected subfolder met during the walk reaches that loop.

The smallest fix is to return early with the current vaultPath when listFiles() gives null. That keeps the existing contract: the method already returns vaultPath, and the recursive calls ignore the return value and rely on that field. Returning it means a blocked branch neither changes the search state nor ends the walk of sibling folders. I apply the same guard to both copies and drop the stale comment. A test should run the search over a tree holding an unreadable or nonexistent subdirectory. It should check that no exception is thrown and that a vault placed elsewhere in the tree is still found.